The composable lambdas in this area call the Composer through one-letter methods such as s, P, J and H. That makes the grouping and skipping logic hard to read and easy to unbalance when someone edits it. The calls should use descriptive Composer method names, with behaviour kept the same.

In ConditionalContent the lambda casts its arguments to a Composer and an int. It then asks composer.s(intValue & 1, (intValue & 3) != 2) whether to run. If that is true, it opens a group with P using a branch-specific key, possibly draws ChatComposables.CheckIcon, and closes with J. If not, it calls H to skip. The same pattern repeats in sibling lambdas such as SettingsTextLambda and AppearanceSectionLambda, so I am moving to the readable names shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd consistently across those files.

One thing needs care. shouldExecute takes the boolean first and the masked int second, which is the reverse of s. I swap the arguments explicitly rather than keeping the old order, and I keep each expression unchanged. The group keys -1236904930 and -1236855919 stay distinct. The empty else branch still opens and closes its group, so slot structure is preserved. A test should check that the flag value 2 skips, while 3 runs and shows the icon only when visible is true.